ShiftInputAdapter, which reads and writes a fixed shift with its unpaid break duration and list of fixed breaks, builds its nested adapters through a helper, k2.Adapters. What that helper wraps is unclear. The sibling adapters for availability and break plans are moving to the Apollo API's own list, nullable and object adapter types. This one should move too, so that all the scheduling adapters read the same way. The JSON it reads and writes must not change: the same keys, the same order, an explicit null for a missing duration, and every break parsed in full.

Right now the fixedBreaks branch of fromJson wraps BreakInputAdapter.INSTANCE with Adapters.obj(..., false) and then Adapters.list, and casts the result to List. The unpaidBreakDuration branch wraps whatever customScalarAdapters.responseAdapterFor returns for the SecondsType descriptor in Adapters.nullable, then casts to Long. toJson uses the same two chains, after writer.name("unpaidBreakDuration") and writer.name("fixedBreaks"). Each element still goes through BreakInputAdapter, and the duration adapter is still looked up on every call.

I'll build those chains straight from the Apollo API classes, using new ListAdapter<>(new ObjectAdapter<>(BreakInputAdapter.INSTANCE, false)) and new NullableAdapter<>(...). Then I can drop the import of k2.Adapters. I could have kept the helper and only renamed things around it. But the other adapters (BreakPlanAdapter, AvailabilityAdapter2, AvailabilityRequestAdapter) are replacing their k2.d_2 calls with these same classes, and I'd rather not keep an extra layer for one file. I keep the false flag on ObjectAdapter as it is. I don't add any nullable or present wrapping around fixedBreaks here. BreakPlanAdapter uses PresentAdapter over NullableAdapter because its fields are Optional. This input's fields are written unconditionally, so matching that file would change the output.

Edge cases. A null duration must still come out as an explicit null, not a missing key, and NullableAdapter keeps that. The (Long) cast still depends on the registered SecondsType adapter returning a Long, so a wrong registration still throws at the cast. The (List) cast on the breaks stays as it is. The endTime path through KotlinxLocalTimeAdapter is not touched. Whether anything else in the project still imports k2.Adapters, and so whether that helper can go, still needs a look.

A test should round-trip a shift with a null unpaidBreakDuration and check the explicit null. It should check that the keys come out in RESPONSE_NAMES order. It should check that each break in fixedBreaks is serialized and parsed with all three of its fields. One more case should confirm that a duration adapter returning a non-Long still fails at the cast.